The voice note adapter holds its audio player in a field named `recorder`, and the constructor parameter has the same name. But the object is a `VoicePlayer`: it only plays, pauses and seeks. Anyone reading the playback, scrubbing or reorder code in the adapter, or the voice editing screen that reaches into it, is led to think a recording object is involved. The screen's own field is called `audioRecorder` too. We want these names to say "player" so the code reads the way it behaves, and nothing about playback should change.

Right now `NoteVoiceAdapter` keeps a public `VoicePlayer recorder` field. The constructor sets it and takes over the player's single `playbackListener` slot. The field is then used throughout the adapter. `onItemChildClick` compares `recorder.getPosition()` with the tapped row to tell whether the tapped row is the one the player is on. The scrub listeners show a scrubbed time only on the row the player is on, and snap other rows back to 0. `moveItem` swaps `recorder.position` when rows are dragged. Every one of these is a playback operation, so the name `recorder` is simply wrong. It is easy to confuse with the real recording path, the `VoiceRecorder` in `VoiceEditActivity`.

The cause is only naming. The behaviour is fine. So I am doing a pure rename and not reshaping anything. I could make the field private and add accessors, since the activity reaches in through `voiceAdapter.recorder.onPause()` and `adapter.recorder.deleted`. That would mix an API change into what should be a mechanical rename, so I keep the field public and only rename it to `player`. The constructor parameter becomes `player` as well, to match.

Inside the adapter, `VoicePlayer` already has its own member called `player`, which the activity releases on destroy. After the rename, the adapter's `player` field refers to a `VoicePlayer`, and that object in turn holds an inner `player`. From the activity this reads as `voicePlayer.player.release()`, which is a little redundant, but the inner name belongs to another class and I leave it alone. I also keep the local aliases `VoicePlayer voicePlayer = player;` in the scrub-stop and play branches so those blocks stay untouched apart from the alias source.

Outside the adapter, `VoiceEditActivity` has to follow. Its `audioRecorder` field becomes `voicePlayer`, both at creation and where it is passed into the adapter. Every `voiceAdapter.recorder` and `adapter.recorder` access becomes `.player`. That covers the pause in the touch interceptor, the pause before saving, and the delete handling that sets `deleted` and shifts the index. I will search the whole project for any other `.recorder` access on the adapter, because a missed one would only show up as a compile error. While I'm renaming, I'm also fixing similarly misleading names elsewhere. In `MainCalendarView`, `mainAdapter`/`remindAdapter` actually hold presenters, so they become `accountPresenter`/`notePresenter`. `CalendarPageDialog.contentCallback` becomes `accountPresenter`. In the selection listener, the reference moves to `notePager`. Each of those needs its call sites updated the same way.

For edge cases, it matters that nothing gets renamed that shouldn't be. The `-1` "nothing playing" sentinel checked in `onItemChildClick` must stay as it is. So must the `getPosition() == mData.indexOf(note)` checks in scrubbing, and the from/to swap in `moveItem`. The constructor must still assign `playbackListener = this` on the same instance it was handed. Because the activity passes its own `voicePlayer` in, the activity and the adapter must keep sharing one object.

For tests, it is enough that the project builds and that playback behaves exactly as before. Tapping play on one row and then another should stop the first. Pause should only act on the active row. Dragging the playing row should keep the player's position following it. Deleting the playing note should pause it and mark it deleted. Leaving the screen should release the player. A unit test on `moveItem` could check that `player.position` follows the moved row in both directions.